Settings screen code is cluttered with fully qualified Android class names: the language picker's row adapter and the recursive typeface walk spell out views, view groups, text views and typefaces by full package path. This happens even though the file already imports the same kinds of widgets, such as ArrayAdapter, elsewhere. This makes these spots noisy and inconsistent with the rest of the file. I want them to read like normal Kotlin with plain class names, and the Help screen to be tidied the same way. Nothing visible to users should change.

Today the language dialog in SettingsActivity builds an anonymous ArrayAdapter subclass whose getView override is written with fully qualified types. It finds text1 as an android.widget.TextView and sets an android.graphics.Typeface sans-serif face, a 16f text size and fixed padding on every row. applyMkTypeface does the same: it takes an android.view.View, checks for android.widget.TextView, and recurses into android.view.ViewGroup children. The file already imports android.widget.ArrayAdapter, yet the adapter still writes out android.widget.ArrayAdapter in full. Nothing here is wrong in behaviour. It is only inconsistent and hard to scan.

My plan is to add imports for Typeface, View and ViewGroup and then drop the package prefixes at each use. TextView is used unqualified afterwards. It is probably already imported with the other android.widget classes, but I need to confirm that, or add it, before building. I'm choosing imports over keeping the qualified names because the file already imports sibling widgets, so this matches its existing style. I also have to check that View and ViewGroup don't collide with another identifier of the same simple name in this file. HelpActivity has the same pattern with ImageButton, FrameLayout, View, ViewGroup and Typeface, so I'll give it matching imports and shorten its uses too, which keeps the two screens consistent.

Nothing in the logic moves. The row styling, the padding values, the recursion and the "sans-serif" NORMAL face all stay as they are. A compile is the main check. Beyond that, a test or quick manual pass should confirm that the language list rows still get the same face, size and padding, including on recycled rows, and that the Macedonian typeface walk still reaches Buttons and EditTexts.